TextBookSolution and the other textbook, signup, token and favourite-question models mark their JSON keys with annotations whose names are unclear (tj4, rj4, JsonKey, Exposed and the like). Nobody can tell what they mean, and they do not match the Gson annotations used for JSON binding elsewhere. The models should bind their fields with Gson's standard annotations so the mapping is readable and consistent.

Today TextBookSolution marks each field with @tj4 carrying the JSON key (TextBookName, TextBookID, TextBookDisplayIndex, TextBookMirrorFor, TextBookChaptersCount) plus a bare @rj4. The names are unclear, but the pairing looks like a key name plus an "expose" marker, and the sibling models use the same shape under other names. Using Gson's SerializedName and Expose directly says what each field binds to and lets every model share one convention. I keep the key strings exactly as they are, including the odd spellings in FavoriteQuestion such as "ExcerciseID", since correcting them would leave those fields null.

The field types stay as they are. textBookMirrorFor is still a primitive int, so a missing key reads as 0, and the boxed Integers stay null. Any Gson instance that filters with excludeFieldsWithoutExposeAnnotation probably still needs a look to confirm it honours Expose. A test should parse a sample textbook JSON and check that each field gets its key's value, and that a missing TextBookMirrorFor reads as 0.